When I search for a user in the friend guide and tap add, the remark dialog is handed the found user's nickname instead of their jid. The friend request should reach the searched-for user with the remark I typed.

In AddFriendClickListener4, when parseInvitationCode on the search keyword yields 0, the code calls AppUtils.showRemarkDialog with friend.getNickname() as the remark target. The dialog then probably addresses the request using that value. A nickname such as 小波 is not a routable address, so the request never reaches the right person. The invite-code branch, taken for any non-zero code, is a separate path and I leave it alone. The fix is to pass friend.getJid() and update the comment to match. I could keep passing the nickname and resolve it downstream, but nicknames aren't guaranteed unique, and the jid is already on the friend object.

The test in FriendRequestTest should drive the whole flow. It builds FriendGuideActivity, waits for messageService to bind, searches "小波", and waits for exactly one result. It then clicks add_friend on that row, types a remark, and confirms. Finally it asserts that ALICE's next request carries a PendingMessage whose content equals the remark. That pins down that the jid-addressed request lands on the searched user.